A shared Runnable used across many screens lives in the `androidx.activity` package under the opaque name `b_2`. It is app code, not library code. It should sit in the app's own package with a descriptive name, so readers can tell what it does and where it belongs.

Today `DeleteVideoFileCoroutine` falls back to `runOnUiThread(new androidx.activity.b_2(videoDetailActivity, 24))` when it makes no permission request. The class is the app's own multi-purpose Runnable, keyed by an integer kind. Its doc says it handles deletion cleanup for kinds 19 and 24 and banner refreshes for 16 to 22. Placing it in `androidx.activity` misleads readers into thinking it is framework code, and `b_2` says nothing about its role. I am moving it to `ui.action` as `ScreenTask`, which matches where `TimeoutAction` already lives.

This is a pure rename, so behaviour must not change. Every kind number stays as it is, including 24 here and 19, 20 and 25 in the other delete coroutines. Every user needs updating: the four delete coroutines, `TimeoutAction`, and the date-time, library, settings and result activities. Probably other places need it too. A build with no leftover `androidx.activity.b_2` reference is the main check. A test could confirm that kind 24 still deletes the file at `mediaPath`.